When the app shows another member's page, the user info object has no place to hold whose page it is. It cannot say whether the current user follows that member, hold the member's activities or the members they follow, or carry the counts of their awards and synced weibos that the server now returns. Other screens need these, and a follow or unfollow made on the member's page has to reach the user data the app keeps, so the user's own follow list stays current.

UserInfo currently carries the user's own counts: coupons, tip-offs, addresses and cards. The parser fills these from the base-info answer. There is nothing for viewing someone else's page. I need an account id, a followed flag, the member's activity list and follow list, and the award and weibo counts. The parser will read the counts from the "awards" and "weibos" keys. Their setters can stay package-private, because only the parser in this package writes them. The activity and follow lists get public setters, because DataProvider frees the activities it keeps by setting them to null.

For getActiveinfoSize and getFollowinfoSize I return zero when the list is null, not the list's own size. That way callers don't have to check for null, and a freed activity list simply reads as empty.

The follow state is the part that touches other data. I could have the page call the data provider directly after a follow. Instead I hold an OnUserCenterDatasChangeListener, which DataProvider's getUserDataListener can supply, and setFollowed tells it through OnMyFollowUpdate. The listener only fires when Detailinfo is non-null, because the callback needs the member's details to add to or drop from the kept follow list. If the listener is not set, or the details are not loaded yet, setting the flag just stores it.

A test should check three things. setFollowed(true) and setFollowed(false) each call the listener with the detail info and the matching boolean. Nothing is called when Detailinfo or the listener is null. The two size getters give zero for null lists.